Tapping like on an item in the post/demand detail lists goes through the wrong checks and endpoint. It is gated only on login rather than the profile-access check used elsewhere in the circle screens, and it sends the request to the general post-like API rather than the demand-comment like API. Likes should land on the right record.

Today onClick proceeds only when HomeJumpHelper.needLogin returns false. It then reads adapter.likeListener, typed PostAdapter.OnLikeListener. If that is set, the detail activity records the position and change flag. If not, the listener builds the userId/userType map itself and calls getPersonalApi().likePost, with LikeRequestCallback handling the result. The endpoint is probably the root problem: this path likes a comment on a demand, not a post, so the request should go to likeDemandComment. The gate should match StudyCircleTopicFriendListFragment, which now uses HomeJumpHelper.checkProfileAccess. Note that the polarity flips: the old check was negated, and the new one passes when it returns true.

PostAdapter's listener hook is also being reworked into a field named marker of type PostMarker, so I read that instead. I keep the listener-first branching and the callback as they are. A test should check three things: a click is ignored when checkProfileAccess fails, a set marker takes over the click, and without one the request goes to likeDemandComment with the same map.